The player form screen no longer compiles. In the block that fills the form from the player's field list, every branch that fetches a field's view to set whether it can be edited has a stray backslash before the method call. Java rejects this, so the whole module fails to build and nothing that depends on it can be run or tested. The form should compile again and behave as intended: each field takes its stored value, and fields the server marks as not editable appear disabled. No other change in how the form behaves is wanted.

The method loops over the player's fields and switches on `field.getType()`. For each type except CITY it writes the value into `formController.getModel()`. SELECT parses the value as an integer. DATE sets it only when the date is non-null. CITY sets an empty string only when the value is "0". Each branch then casts `formController.getElement(field.getName())` to its controller type (`EditTextController`, `SelectionController`, `DatePickerController` or `FilterableSearchableSelectionController`), calls `getFieldView()`, and passes `field.getEditable()` to `setEnabled`. In all seven branches the call is written as `)\.getFieldView()`. A backslash outside a string or char literal is an illegal character in Java, so compilation stops there and nothing in this file runs.

The fix is to delete the backslash in each of the seven places, leaving the casts, the calls and the `setEnabled` logic as they are. Because all seven branches repeat the same cast-then-disable step, it is tempting to move it into one helper after the switch. I won't do that here. I would first have to confirm that these controllers share a common type that exposes `getFieldView()`, and the goal is to get the build green without touching behavior. Any refactor can come separately.

The edge cases stay untouched. SELECT still throws if the stored value is not an integer. CITY still leaves the model alone for values other than "0". DATE still skips the model when the date is null. In every branch the view is still enabled or disabled from `getEditable()`. Since the same mistake appears seven times in one block, I'll search the rest of the project for any other `)\.` sequences and fix them the same way. Other files are changing alongside this one, including the image upload call in the API interface. They all need to compile together, so I'll build the whole project rather than only this class.

The compiler is the first check. After that, a test that loads a form where some fields are not editable should show that each of those field views reports disabled, while the editable ones stay enabled. A SELECT field and a CITY field with "0" are worth including so their model values are checked as well.